Two tests in MessageFactoryTest wait until a user or group record for a request message appears locally, then stop. They never check what was stored. If the poll times out, or the stored data is wrong, the test still passes. Each test should also check the stored content.

Two tests run a friend-request message and a group-join message through the factory. Each then calls LibTestHost.runUntil and polls for up to 10000 ms: one for getUserDetailInfosByUid(21), the other for getGroupInfosByHxId("g5"). The tests end right after the poll. It seems runUntil does not fail when its condition never becomes true. So if no record is written, the test still passes silently. The same is true if a record is written with wrong fields. The other test files tighten the same pattern: after the poll they assert on the real state.

After each wait I will assert on the stored record itself. The user with uid 21 should have the nickname "Zhao", matching the request text already checked. Group "g5" should have groupId 5. A null record then fails with an exception, and a wrong field fails the equality check. This checks that the factory stores the correct data, not only that a row exists.